In the approval click listener, the field holding the reference to the code entry box is called `handler`, which misleads anyone reading it. Both click branches also copy fields into throwaway locals before calling the activity. The listener should read plainly, with names that say what each value is, and with no change in behaviour.

The listener stores a mode, the activity, a nonce and a Ref.ObjectRef<EditText> named `handler`. In onClick, mode 0 calls activity.onApproveClick. Every other value falls to onDenyClick, so an unexpected mode never approves. Both branches first copy the nonce and the ref into locals such as approveNonce and denyHandler, then pass those along. The name `handler` suggests a callback or an Android Handler, but the value is a reference to an EditText, probably the field where the user types a code. I'll rename it to `codeField`, both the field and the constructor parameter. I'll also pass this.nonce and this.codeField straight into the activity calls and drop the locals, which add nothing.

The switch stays as it is, with only case 0 approving and default denying, and its comment still holds. Since the field is public, I need to check for any outside code that reads `handler` by name. Construction sites pass the value by position, so they are not affected. A test should confirm that mode 0 calls onApproveClick and that any other mode, such as 1 or -1, calls onDenyClick, each with the same nonce and EditText ref.